The Elo delegate interface in app.delegates is being given a new name. UserProfileViewModel still refers to it by the old name, both as its constructor parameter type and in its interface delegation. Until it uses the new name it will not compile, and the profile screen's Elo behaviour will not come from the shared implementation.

UserProfileViewModel takes a userEloDelegate typed as UserEloDelegate and implements that interface by delegating to it, alongside UserDelegate, CurrencyBackend and CounterController. The interface itself now lives under the name MoveHistoryStore with the same members, and CheckersUserEloDelegate implements it. So every consumer has to switch the import, the parameter type and the "by" clause. RtsOnlineGameViewModel and OnlineGameEndViewModel change the same way, and the generated Dagger component updates its import and its provider field name.

I keep the property name userEloDelegate as it is. Renaming it is optional, and leaving it keeps this edit to the type alone, so nothing that reads the property needs to change. The delegation still forwards the same members, so the view model's public surface only changes by interface name. There is no behaviour to test here. What counts is that the project compiles and that the injected instance still reaches the view model. Any remaining references to UserEloDelegate elsewhere in the project, such as tests or fakes, probably still need checking.